Paying for or changing a subscription from the "my subscriptions" screen misbehaves in three ways. First, a payment whose status is still pending is reported as failed on the first poll, even though the payment may succeed a moment later. Second, if the user switches to another subscription before the auto-renewal request returns, the confirmed setting can land on the wrong subscription. Third, when starting a payment fails, the failure dialog may not stay visible. Pending payments should keep being checked, renewal changes should stay with the subscription they were made for, and the failure message should stay on screen.

Today `handlePaymentStatus` treats state 4 as success and every other state as final failure. It stops the timer and shows the failed dialog after a single poll, so the 30 s limit in `startTimer` never matters. I want to tell a real failure apart from a payment that is simply not finished. A status with `error_message` set is a real failure: it stops the timer and shows the failure dialog. Any other state without state 4 leaves the timer running until the time limit ends it. What the user sees when that limit runs out is decided in `startTimer`, and I still need to check it. A test should feed in a pending status with no error and confirm that polling continues. It should also confirm that an error status and state 4 each stop the timer and show the matching dialog.

In `updateProlongation`, the callback reads `activeSubscriptionPosition` when the response arrives. By then the user may have selected another item, so the confirmed value gets written to whichever item is active at that moment. I will capture the position in a final local before the request and use it both for `sub_id` and in `onResponse`. This still relies on the adapter list keeping its order while the request is in flight, and that is worth checking.

In the payment `onFailure`, the code shows the failed dialog and then hides the processing dialog. That order probably lets the hide step interfere with, or cover, the new dialog. Hiding first and then showing is the natural order. The buy presenter has the same order problem, so I am fixing it there in the same way.